Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. This happens in the audio player service's notification code and in the alarm scheduling in Utilities. A reader has to remember which Android release each number stands for, and a typo in a literal is easy to miss. The explanatory comments carry that meaning today, but the conditions themselves do not. We want every such version gate written against the platform's named version codes so the intent is clear at the call site. Runtime behaviour on any device must stay exactly the same.

In the audio player service, five places pick between the two overloads of Html.fromHtml. When SDK_INT is at least 24 they call the form that takes Html.FROM_HTML_MODE_LEGACY. Otherwise they use the single-argument form. These calls set the notification title on the RemoteViews, the builder's content title, and the builder's content text. The same pattern appears in Utilities, where SDK_INT is compared to 23 to choose setExactAndAllowWhileIdle or setExact. All of them work correctly. The problem is only that the magic numbers hide which release is meant. The nearby comments ("from API 24", "from API 23") are the only hint.

I plan to swap each literal for its constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. They are compile-time constants with those exact values, so the comparisons stay >= with the same threshold. The branches are untouched, and nothing changes on any device. This also matches the form lint's NewApi checks expect, so API-guard detection is unaffected. I also considered adding a small helper such as a single method that wraps the fromHtml choice, since the same if/else is repeated five times in this file. But that changes structure beyond what the task asks for and adds a new name to maintain. I'll keep the edit to the constants and leave any consolidation for later.

The main thing to get right is mapping each number to the correct code. Using M where N is meant would silently change which devices take the new overload, so I'll check every replacement against the value in its comment. I'll keep the >= operator exactly as it is; flipping it to > would shift the boundary by one level. The existing comments can stay, as they still explain why the gate exists.

Other files probably contain the same kind of literal check, so I still need to search the project for SDK_INT compared to numbers and convert them the same way. No unit test can tell the old and new code apart at runtime. What matters is that a build succeeds and lint reports no new API warnings. A quick run on devices below and at or above N should still show the notification title and text rendered the same as before.